Each order screen test class carries its own teardown whose only job is to let the bound views' click guard open again before the next test. This boilerplate is repeated across the order tests, and any new test class that forgets it risks having its first click silently swallowed. The guard should be ready at the start of every test without each class having to remember.

Today OrderActivityTest, OrderReturnActivityTest, OrderRejectListActivityTest, OrderNormalActivityTest and OrderNormalSendDetailActivityTest each declare an @After tearDown. It calls Backend.settle(), and the comment on it explains that this is to reopen the click guard. The reset is per-class convention, not a guarantee. The cleaner fix is to make the shared test infrastructure reset the guard between tests, probably in Backend or the rule these classes already use. I need to confirm that mechanism really runs for every test before I drop these methods. With that in place, each class loses its tearDown and its now-unused org.junit.After import.

In OrderNormalSendDetailActivityTest, setUp builds the activity and then calls Backend.settle(). That call stays, because it lets the detail load finish before the assertions. It is not about the guard. A test should show that a guarded view accepts a click at the start of a test even when the previous test clicked it, whatever order the tests run in.